When a customer leaves the main screen, the bets list on the search dashboard keeps refreshing in the background. Its clock is never stopped when the page's view goes away, so a destroyed view keeps ticking. Each new view then starts another clock on top. The refresh should stop once its page is gone, so that leftover timers do not pile up and do not touch dead views. I also want a test that keeps this from coming back.

The suggest panel in the search dashboard fragment owns a java.util.Timer (`suggestPanel.timer`) that refreshes the bets. Nothing cancels it when the fragment's view is destroyed. A Timer runs on its own non-daemon thread named "Timer-N", so that thread keeps running after the activity dies. I'll override onDestroyView in that inner dashboard fragment and cancel the timer there, before calling super. I tie it to the view rather than the fragment because the timer belongs to this view's panel, and a recreated view starts its own. Cancelling in onDestroy would leave the gap where the view is torn down but the fragment is retained. The map's location callback in Search has the same lifetime problem, since a new listener is added on every onMapReady. So I'll keep a reference to it and remove it from `locationCallbacks` in onDestroyView. Radio's broadcast receiver is similar and needs a look too.

The test in CustomerTest should watch threads rather than reach into the fragment. After signIn I record the live threads whose names start with "Timer-". Then I launch Main through an ActivityController and take the difference to find the clocks this page started. I assert that this set is not empty, so the test cannot pass with nothing to check. Then I drive the controller through pause, stop and destroy, and await until none of those threads is alive. Timer.cancel lets the thread exit, but not at once, so awaiting is needed rather than an immediate assertion.